The job form plugin is full of casts that do nothing: values are cast to the type their method already returns, and values passed to `StringUtils` checks are cast to `Object` when they already are `Object`. IDE and static-analysis tools flag every one, which buries real warnings, and the extra parentheses make the timeout, retry, parameter-value and task-class checks harder to read. I want these redundant casts gone across the plugin, with no change to how the form validates, defaults or resets fields. Casts that actually narrow a type must stay.

The plugin has many casts that only restate a type. `getDataEntity()` results are cast to `DynamicObject`, and `loadSingle(...)` results are cast the same way. `getDataEntityType()` is cast to `MainEntityType`, `getLocaleString(NAME)` to `ILocaleString`, `e.getChangeSet()[0]` to `ChangeData`, and `entryEntitys.get(...)` to `DynamicObject`. The blank checks on TIMEOUT, RETRYTIME, BASEDATAINFO and PARAMVALUE, and on the old and new values in `ChangeData`, cast their argument to `Object`. Removing each of these casts has to compile without any other edit. That holds only if each expression already has the target type, which is what I expect from these APIs, so the compiler acts as the check.

The `(Object)` casts on `StringUtils.isNotBlank` and `isBlank` were probably added to force the `Object` overload. `getModel().getValue(...)` and `getOldValue()`/`getNewValue()` probably already return `Object`, so overload resolution should pick the same method without the cast. I still need to confirm this for the `StringUtils` class actually imported here. If it also has a `CharSequence` or `String` overload and any of these getters returns a narrower type, dropping the cast would change which method is called. Before I treat the change as inert, I will check the declared return types of those getters.

One removal is not purely cosmetic. The RUNORDER check currently casts `getModel().getValue(RUNORDER)` to `String` before passing it to `"0".equals`. `equals` accepts any `Object`, so the cast adds nothing to the comparison, but it does throw `ClassCastException` if the value is ever not a `String`. Without the cast, such a value simply compares unequal, and STRATEGY is not defaulted. For a string-valued field the result is the same. I think losing a crash path on a non-string value is acceptable. I leave the `(String)` cast inside the STRATEGY blank check in place, because it may select a different overload there.

I deliberately keep every cast that narrows from `Object`. That covers the `(int)` casts on TIMEOUT and RETRYTIME, the `(String)` casts on RUNMODE and on `number` passed to `loadSingle`, `(DynamicObject) getModel().getValue(TASKCLASSNAME)`, and the `(MulBasedataProp)`, `(BasedataProp)` and `(BasedataEntityType)` casts. Those are real type assertions, and removing them would not compile. Refactoring the repeated `getModel().getValue(TIMEOUT)` calls into a local variable would also tidy the code, but that goes beyond removing casts and widens review. I leave it alone.

No other file needs to change. The conditions stay exactly as they are: timeout below 0, retry below 0 or above 10, and the PARAMVALUE reset that fires only when the old value is non-blank and the new one is blank. The tip messages and their resource keys stay the same too. The narrowing `(int)` casts also keep their current behaviour if the value is not an Integer.

Tests should show that behaviour is unchanged. With RUNORDER set to "0" and STRATEGY blank, STRATEGY becomes "1". A negative timeout, and a retry count of -1 or 11, still produce the tip and fail `saveValid`. Retry counts of 0 and 10 pass. Clearing a parameter value on a basedata row still strips the stored id. Loading a basedata parameter still shows its localized name. The compile itself is the main check on the type claims.